The class that splits two boolean signals into steps, where each step holds one left value and one right value over the same span, sits in the operator package. It is really an interval concept, built on NSRealInterval, AllenRelation and StepValueType, which all live in the interval package. Any code outside the operators that wants step decomposition has to depend on the operator package just to reach it. The class should live in the interval package under a shorter name, and every operator should build exactly the same output signals as today.

Today the binary boolean operators in this file call NSRealStepInterval.decompose on the two operands. This includes the switch-based operation, the logical-or path, and the inner class that applies a BinaryOperator. Each operator walks the returned list with an iterator and emits one IntervalBoolean per step, built from getFrom, getTo and the combined getLeft/getRight value. Because the step class shares the operator package with this file, there is no import for it. The class imports its interval building blocks from the interval package, so it depends on that package while it sits outside it. That placement is why other code, for example the new measurement code, would have to reach into operators to split signals into steps.

I will move the class into the interval package and rename it StepInterval. The "NSReal" prefix adds little once the package already says it is an interval. Its own AllenRelation, NSRealInterval and StepValueType imports then become same-package references. I will not leave a deprecated subclass or alias behind in the operator package. Keeping two names for one concept invites drift, and every caller is inside the project. The call shape stays the same: static decompose(left, right), returning a list, with the same accessors. So each operator only needs the new import plus a changed type in the decompose call, the list, the iterator and the loop variable. Nothing about the per-step logic changes. That includes the booleanValue unboxing in the BinaryOperator path, which still throws NullPointerException when op returns null.

Other code has to follow the rename. LogicalBinarySignalOperator uses the same decompose-and-iterate pattern and needs the same edit. combineIntervals, isEqual and the constructors inside the class rename their own types too. Any other reference to NSRealStepInterval, in tests or elsewhere, probably exists and still needs a search to find.

Since this is a pure move, tests should pin down that outputs are unchanged. For a pair of signals with overlapping and point intervals, the AND, OR and BinaryOperator-based operators should produce the same intervals, bounds and values as before. A direct test of decompose in its new home should check the ordering and the split into isolated end points and open interiors. It should also check that disjoint inputs contribute nothing.